The pick adapter looks up its title view through an identifier borrowed from a media support library, not through the app's own resources. The row's title only resolves while that library happens to supply an id with the same name, so a dependency or build setting change could break it or show the wrong view. The property holding the response data is also named `results1`, an unclear name that the UFC adapter and both fragments copy. The title should come from the app's own layout id, and the data property should read simply as `results` in both adapters.

MakeAPickAdapter binds each row from `results1.values[i].pick`. It uppercases `pick.name` into the title and fills `team1` and `team2` from `f1_text` and `f2_text`. When a team is picked, it passes `itemPicked` a combined value that joins this row's `f1` or `f2` with the same field of the last row, found through `itemCount - 1`. The view holder finds every view through the app's `R` except the title, which uses `androidx.media.R.id.title`. That line depends on a library's resource class. It probably works today only because the merged resources give that library id the same value as the app's `title`. If the media dependency goes away, or R classes stop being transitive, the reference either fails to compile or points at an id the row layout may not hold, and then `findViewById` returns null for a non-null `TextView`. The fix is to use `R.id.title`, the same way `team1` and the other views are looked up.

The `results1` name does not say anything. The trailing digit reads like a leftover from a clash that no longer exists. I am renaming the constructor property to `results` here and in UFCMakeAPickAdapter so the two adapters read the same way. A setter or a second field would only add another layer while keeping the old name alive. A plain rename keeps the public `var` that the fragments already assign to.

Because the property is public and mutable, every caller has to change with it. MakeAPickFragment and UFCMakeAPickFragment both set `adapter?.results1` inside their `picksByRequestLiveData` observers, and both need to set `adapter?.results` instead. Anything else that builds these adapters with named arguments would also need the new name, so I still need to search the project for any other `results1` users. Nothing else in the logic changes. Rows still bind the same fields, `getItemCount` still returns the size of the values or makeapick list, and the last-row lookup still relies on `itemCount` being at least 1 while a row exists.

A test should inflate the pick row layout and bind one item, then check that the title view is found and shows the uppercased name. That pins the title lookup to the app's own id. A second check should assign new data through `results` and confirm that the item count and the combined picked value use the new data.